The ticket popup and several other views still log through `i0_2.o` from the utilcode package. The name is unclear, says nothing about level or intent, and can't be relied on next to the rest of the library. Logging should go through utilcode's standard `LogUtils` API. The messages and lifecycle behaviour must stay exactly as they are, so the code reads plainly and builds against the library as documented.

In `MyTicketPopView`, `onCreate` sets the `LifecycleRegistry` to CREATED and logs "view 创建". The visibility handler drives ON_START/ON_RESUME for VISIBLE and logs "view 显示". For the INVISIBLE/GONE teardown it drives ON_PAUSE/ON_STOP, removes the observer and logs "view 隐藏". Every one of these logs goes through `i0_2.o`. I can't tell from the name what level or tag it uses, so I'd rather not depend on it. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same strings. I'm choosing `e` over `d` or `i` so the messages probably stay visible in the default log filters. Nothing else in the file changes: binding setup, the lifecycle event order and the observer removal stay as they are.

The same helper is used in the other popups (`WithDrawBottomView`, `DialogReturnCircle`, `DialogDuiHView`), in `locationErrorCode`, `HistoryViewModel`, `NTContentFragment` and the WeChat entry activity. I'll convert all of them together so no caller is left on the old import. `LogUtils.e` also accepts non-string arguments such as the error code and the notice list. It's worth a look for any remaining callers elsewhere in the project. For testing, the module should compile, and opening and dismissing the popup should still emit the create, show and hide messages in that order, with the lifecycle states unchanged.